In the shop's mode-select screen, the READY banner at the top left sits mostly off the left edge, so only a sliver of it shows. It should rest fully on screen, its left edge at x = 0, so players can read it.

The banner's placement comes from Layout, which puts BANNER_X at -127 with a width of 168. That leaves most of the banner left of the screen. The component's drawn left edge is x + offsetX + bounds.origin.x. Judging by the target, the other two terms probably add up to 1, so the constant should be -1 for the edge to land on 0. The simplest fix is to correct the constant itself. Shifting offsetX or the bounds origin would also move the edge, but that changes how the component is set up, and other drawing code may rely on those values.

Any tween or slide-in that reads BANNER_X still needs a look, so the banner doesn't start or finish in the wrong place. The test should open the shop, find "bannerPanel" in the ModeSelectScene, and check that x + offsetX + bounds.origin.x equals 0. That ties the fix to where the banner is actually drawn, not to the raw constant.